The adapters pass bare numbers such as 1332 and 1331 to activity.switchFragment to say which container a fragment goes into. Nothing explains what these numbers mean, and they are easy to mistype. Each call should name the target container clearly, so the forum, profile, conversation, guestbook and comment screens stay consistent and can be changed in one place.

In the forum posts adapter, three click handlers call activity.switchFragment with the literal 1332 as the third argument. One opens ProfileFragment, and the other two open ForumComposeFragment, one for editing and one for quoting. The same literal appears across the conversation, guestbook, comments, buddy and profile adapters. The buddy and profile adapters also use 1331 when they open a list-style screen such as ConversationFragment or AllGuestbooksFragment. I read 1332 as "detail fragment" and 1331 as "list fragment." I will refer to shared named constants in de.priderio.app.Constants, FRAGMENT and LIST_FRAGMENT, and import that class in each adapter. A private constant per adapter would only copy the same magic numbers again.

The behaviour must not change. FRAGMENT has to hold exactly 1332 and LIST_FRAGMENT exactly 1331. Constants and the body of switchFragment still need a look to confirm nothing else relies on other values. I am not reassigning any call site, so each constant must match the literal it replaces. A useful test asserts the two values, or checks that tapping a username still opens the profile in the same container as before.